The date/time utility class in com.velvarel.agent.utils is called DateUtils2. Its own doc comment already gives its name as DateUtils, and the "2" suffix suggests a second or temporary copy. Please give it the plain, expected name so readers and new call sites use one clear utility. Every caller needs to keep compiling and keep behaving exactly as it does now.

The class's header comment says "中文类名：DateUtils", but the declaration is DateUtils2. Callers across the app import com.velvarel.agent.utils.DateUtils2 and use its static helpers. Most calls are isEmpty checks on strings, such as the label titles in UserLoginPresenter's two attention-label loops, adapter titles, the ad URL and the price input. OrderDetailsActivity also calls formatTimestamp. The fix is to rename the class and its file to DateUtils, then update each import and qualified call. That keeps the API surface identical. Leaving a DateUtils2 alias or a delegating shim would keep the confusing duplicate name alive, so I rename outright.

Before renaming, I need to check that no DateUtils class already exists in that package or is imported from elsewhere in the touched files. Either would collide or make the reference ambiguous. Also, isEmpty living in a date utility class is odd, but moving it is out of scope here. The bodies stay untouched, so behaviour is unchanged. In this presenter that means blank or empty label titles are still skipped before being added to the set. A full build that compiles every caller, with no remaining DateUtils2 references, is the main check. An existing unit test on isEmpty and formatTimestamp, if present, should still pass under the new name.